The production-side request methods each build their URL from a hard-coded base address, and other request classes hard-code their own. This makes it impossible to point the app at another server, such as a local or test instance, without editing every method. The wanted result: every request here goes to the service root taken from the shared server setting. That setting is the `tornevel.server` system property when it is set, with or without a trailing slash, and a default otherwise. The property is read when each request is made, so tests can change the target between calls.

Right now every method in ShengChanHttp builds its RequestParams the same way. It starts from a literal base ending in `tornevel_api_service/` and appends one of the `METHOD_` constants: getFoodSellDataStat, getSCIndexData, the cangku environment calls, the shebei and weihu calls, the yongliao family, getOperatorList, getWareHouseList, qrYongliao and qrYongliaoOld. The host is baked into each of these strings. NongMaoHttp and BusyHttp hard-code their own hosts the same way, and those hosts differ from this class's. One of the NongMaoHttp comments already notes that changing the base means changing every method.

The root cause is the missing single source for the service root. My plan is to route every call through ServerConfig.getServiceUrl(). It returns the host from the `tornevel.server` system property, normalised to end in exactly one slash, followed by `tornevel_api_service/`. When the property is unset, it falls back to DEFAULT_SERVER plus the same path. The `METHOD_` constants stay as they are and are still appended to the root. The path segment must therefore keep its trailing slash, or every endpoint would run into the directory name.

One alternative is a static final base constant in Http, or one per class. That would remove the duplication, but it would freeze the host at class-load time. The tests need to switch the property between assertions and have each call see the new value. That is why the method reads the property on every call rather than caching it. The cost is a property lookup per request, which is negligible next to a network call. Rewriting the base inside the shared post helper is another option, but it would mean parsing and replacing URLs after the fact. A plain accessor at construction time is clearer and keeps each method readable.

Edge cases: the property may be given as `http://host:port` or `http://host:port/`, and both must produce the same root. An unset property, including one cleared after having been set, must fall back to the default. I am not changing what goes into the parameter maps. Token handling, the optional filters guarded by TextUtils.isEmpty, hashcode being put even when null, and the odd keys such as type going under hashcode or shebeiId under name all stay exactly as they are. Only the URL prefix moves.

The same substitution has to happen in NongMaoHttp and BusyHttp, and probably in any other request class that carries a literal base. BusyHttp appends bare path strings such as `findbusiness/searchBusiness.htm` instead of constants, so its sub-paths need to keep their relative form. I still need to check the remaining request classes for any base that differs in its path as well as its host, since those would not map cleanly onto one root. Each file needs the ServerConfig import.

A test should pin down three things about the root. It takes its host from the property at each call. A trailing slash on the property does not double up. Clearing the property returns DEFAULT_SERVER plus `tornevel_api_service/`. The test must clear the property afterwards so other tests are not affected. Alongside it, it is worth pinning the rules the requests depend on: how md5Params sends the fields and builds the sign from non-empty values in name order, and that the RSA-encrypted password round-trips. A regression in either would break every call no matter which server it targets.